The view bindings in the app point at view IDs through `R.id_2` instead of the standard `R.id` class. Lookups in the round-complete dialog and in other screens need to use the normal resource ID class, so that binding resolves consistently across the codebase.

Right now `RoundCompleteDialog$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.btn_submit_score`, `R.id_2.btn_attest_score`, `R.id_2.playersListView` and `R.id_2.pairing_id`. It is unclear why that nested class is called `id_2`. Every layout ID reference in the project probably ought to go through `R.id`. The annotated fields in `RoundCompleteDialog` use the same `R.id_2` constants, and so do other injectors and direct `findViewById` calls, for example in `OutingsActivity`, `NewsLettersActivity`, `PlaceBidDialog`, `ShopItemViewHolder` and `StrokesImageView`. So all of them have to switch together, or some of them will point at a different class than the rest.

The fix is a mechanical rename. Each lookup keeps its ID name, its cast (Button, ListView) and its field-name string, because `findRequiredView` uses that string in its error when the ID is missing. I'm not going to add an alias or keep `id_2` alongside `R.id`, since that keeps two parallel sources of truth. I still need to confirm that every ID named here exists under `R.id` in the layouts. A test should build the project and open the round-complete dialog to check that all four views bind without throwing.